The Done/Continue button label on the restore screen is hardcoded text, unlike other action buttons such as Add wallet, whose content comes from a shared, color-keyed button content. The Continue label should use that same shared content, in the primary color, so these buttons look and behave alike.

Today DoneButtonLabel is a plain composable that emits Text("Continue"), with no theming and no tie to its surroundings. The new Wallets tab fills the Add wallet button through the shared content3 lambda on c0.b_2, keyed by ColorKeys.accentKey and invoked with the RowScope, the current composer and 0. The clean fix is to render the Done label through that same lambda, keyed to ColorKeys.primaryKey. Copying the text and styling into yet another Text would let it drift from Add wallet again. The names c0.b_2 and content3 are unclear, but they are the path the other button already uses.

The lambda needs a RowScope receiver, so DoneButtonLabel becomes a RowScope extension. That requires imports of RowScope and currentComposer. It also means every caller must invoke it from a row-scoped slot, such as a Button's content lambda, so the call sites still need a look. I should check what content3 actually renders for primaryKey, since the label may no longer read "Continue". A test should pin down that the label renders inside its button and uses the primary color.